When an arc or curve in ArcMode is split at a crossing, the piece after the crossing must be exactly the remainder of the original curve. Today cubic and quadratic segments both go through one generic subdivision call. The split needs to respect each curve's degree, so that the resulting pieces are correct for both kinds.

In ArcMode there are two places that split the current curve at parameter t into p1 and p2. Both then read the end point of p2 from p2[2] and p2[3] into wx and wy, and the item after the crossing is built from p2. Both call the same CurveMath.subdivide, so that one routine has to work out or assume the curve's degree. The first site handles a cubic and the second a quadratic, and a single untyped call is probably what makes the split wrong for one of them. I will make each site name its degree: subdivideCubic with an explicit count of 6, and subdivideQuad for the quadratic. This is simpler than having subdivide guess the order from the array.

The subdivide methods live in CurveMath, so those new routines need to exist there, and any other callers of the old subdivide need a look. The reads of p2[2] and p2[3] stay as they are. I should check that they are still the intended coordinates under each new output layout. Tests should split a known cubic and a known quadratic at values like 0, 0.5 and 1. They should check that the two pieces join at the original curve's point at t and reproduce its end points.